The train search screen no longer compiles after the shared code it depends on was renamed. The extension helpers for hiding the keyboard, logging analytics and setting up the action bar have new names. The boolean fields on the search parameter now use an "is" prefix. The analytics item-id fields have been renamed, as has the search button id in the layout. The subtitle view's change flag is now set a different way. Bring this screen in line so the project builds again. Search analytics, the toolbar title, tab icons and the subtitle must behave as they do today.

TrainSearchFragment builds a search request from whichever page is active (time, number, non-reserved, or the date-only time flow), hands it to searchListener, and logs analytics events. One "view_search_results" event goes out per page type, except the date-only time flow, which sends none. Extra "search" events depend on flags on the parameter such as wheelchair, seatClass, smoking and unreserved, and trackEquipmentSelection adds one more per equipment code. Every one of these calls goes through trackEvent(this, name, bundle). The fragment also hides the keyboard on page changes, sets up the action bar in onResume, wires the search button from the binding, and marks the subtitle as changed when the flow is date-only.

The need is purely about keeping this file consistent with renames made elsewhere. The sibling fragments are moving to the same new API surface: logAnalyticsEvent as a receiver-style extension without the explicit fragment argument, setupActionBarWithStyle, hideSoftwareKeyboard, and is-prefixed parameter properties such as isSeatClass. They also move to setChange on the subtitle view and to Binary.isForeign as a property. This file still uses the old names, so it breaks the build. I will rename the imports and call sites one for one and keep the event names, bundle keys and AnalyticsConstants values exactly as they are. The flag-to-constant pairing (seat class logging SELECT_SMOKING, smoking logging SELECT_NO_TRANSIT) looks odd, but it is existing behaviour, and a rename pass should not silently change which analytics fire. If it is wrong, it belongs in a separate fix.

The copy into a new parameter that merges timeViewModel values also needs its named arguments switched to the is-prefixed names. Every field keeps its source, including the fallbacks for trainType and trainNumber. The item_id lookup for SEARCH_NON_RESERVED changes by credential type. EXPRESS_RESERVE and J_WEST read expressReserveId instead of defaultId. SMART_EX in the domestic build reads smartExId instead of domesticId. The foreign branch still reads foreignId. I assume these are renames of the same values, but I should check the AnalyticsConstants item-id type to confirm the ids did not shift. The `!!` on itemId stays, so a missing itemId still throws, as the comment there says.

Two small behavioural touches come along. First, tabIcon and tabText come from findViewById, and I will call them with safe calls. A tab layout without those ids then just skips the setup instead of crashing. getTabAt itself is still dereferenced directly. Second, the search button binding moves to trainSearchButton, and the subtitle uses setChange(true) instead of assigning change. Both should have the same effect if the layout and view were only renamed, which I still need to confirm in those files.

Other callers of the old helpers across the project probably need the same treatment. The fragments I know about already do. A project-wide search for trackEvent, hideKeyboard, setupActionBar and the old parameter field names will show what is left. The TrainNumberSearchFragment and TrainTimeSearchFragment builders must expose getSearchParameter, createSearchParameter and buildParameter with the new field names, or this file still will not compile.

A test should pin down the analytics. For each page type and each combination of flags, the same event names and search_term values should be logged as before. For each credential type, and for the foreign versus domestic build, the expected item_id should appear. Beyond that, the subtitle should be visible only while the flow is active and marked changed when isDateOnly is set. The toolbar title should pick change_train_search_title or new_train_search_title according to isDateOnly.